Every class's delta code fetches its per-type delta policy from the context and casts it to ClassDeltaPolicy through Object. This hides type mismatches until runtime. Policy lookups should hand back a ClassDeltaPolicy directly, so mistakes surface when compiling and the call sites read cleanly.

In PointPpElementId.deltaAttributes I cast the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy by going through Object first. That detour exists only because the declared return type cannot be cast straight to ClassDeltaPolicy. So the compiler checks nothing, and a wrong policy object would only fail as a ClassCastException at runtime. A plain single cast would not compile, which is probably why the Object hop was added. The real fix is for the lookup itself to return a ClassDeltaPolicy, through a narrowed or generic signature that still needs a look. With that in place, the assignment needs no cast at all.

The behaviour must stay as it is. A null policy means pointId is compared with the default engine algorithm. A policy that lists pointId supplies that algorithm through getTypeDeltaAlgorithm, and a policy that omits pointId leaves it out of the delta. The same pattern appears in many classes, including ones that use aContext or ArcidQuery.TYPE_ID, and every one of those call sites has to drop its cast together. Tests should cover all three cases for pointId: no policy, a policy listing it, and a policy omitting it.